Looking up the remembered history account in the transfer screen still uses an explicit downcast to AccountsInfoVo, even though the collection already holds that type. The cast is noise and hides the real element type. The lookup should read cleanly with unchanged behaviour.

The method looks up `mHistoryAccount` in `mAccountInfos` and casts the result to `AccountsInfoVo`. The cast only compiles away if the map or collection is generically typed with `AccountsInfoVo` values. Other files in this change probably give `mAccountInfos` that parameterized type, so the cast is now redundant. I drop it and let the typed `get` return the value object directly. I keep the rest of the selection logic as it stands: the null check, `isAvailableState()`, and the type 1 test with existence, amount against `mTransAmount`, and `getAccountCheckNumber() >= 3`.

I still need to confirm that `mAccountInfos` is declared with the generic type wherever it is built. I also need to check that nothing inserts other object types into it; otherwise this line could throw a ClassCastException at runtime. Since behaviour should not change, a test should pin down that the history account is still picked under the same conditions, and that a missing key still yields null.